UrlFetcher can't be read or built against as it stands. It implements an interface with an unclear name, its emitter is cast to an opaque implementation class, and its null checks go through a cryptically named helper. It also imports the download request through a `$`-style nested class name. I want it to implement the real RxJava subscribe contract and use the standard Kotlin intrinsics checks, with the same behaviour as before. It should also match the sibling fetchers and consumers being cleaned up alongside it, so the download flow is understandable and compiles against the real libraries.

Today UrlFetcher implements `o.a.h_2<String>` through a method `a(o.a.g<String>)`. That method connects with Jsoup to `owner.url` and selects the first element matching `BaseClient.m2()` that has attribute `m3()`, which gives an empty value when nothing matches. It then casts the emitter to `o.a.s.e.b.b.a` and calls `b(streamUrl)` followed by `a()`. From the neighbouring ModelUrlFetcher, these are probably just onNext and onComplete, and the interface is probably ObservableOnSubscribe. The `h_2.e` and `h_2.d` calls line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll make the class implement `ObservableOnSubscribe<String>` and rename the method to `subscribe(ObservableEmitter<String>)`, so RxJava actually dispatches to it. I'll call `onNext` and `onComplete` directly on the emitter interface rather than downcasting. Casting to a concrete emitter class would break as soon as the emitter came from anywhere other than Observable.create, so the interface calls are the better choice. The request type becomes `PlayerFragment.DownloadRequest` via a normal nested import, and the same change goes into the constructor and the `owner` field.

The call stays blocking and still throws IOException uncaught, so callers need to keep running it off the main thread. How the error is surfaced is the subscriber's concern, and I'm not changing it. Other files move the same way (ModelUrlFetcher, StreamUrlConsumer), and whoever creates the Observable from this fetcher probably needs a look. A test should pin down that one string is emitted and then completion follows, that an empty string is emitted when the selector doesn't match, and that an IOException from the connection propagates.